The asset loader constructors across the loading code take a boolean parameter named `z`, which says nothing about what it controls. Readers and callers have to trace each one into the superclass to learn its meaning. The parameters should carry descriptive names so that each constructor's signature documents itself.

In MapAssetLoader the constructor takes `boolean z` and passes it straight to the BaseAssetLoader constructor. There it is stored in the `async` field, so its meaning is whether loading runs asynchronously. The same opaque `z` appears in the other BaseAssetLoader subclasses and in NestedAssetLoader. In the SynchronousAssetLoader subclasses it is stored as `preload` or `flipY`. I rename each parameter after the field it ends up in: `async` for everything routed through BaseAssetLoader, and `preload` or `flipY` for the loaders that store it directly. That is more accurate than one generic name across the board.

This is a pure rename. Parameter names are not part of the Java signature, so callers compile unchanged, and behaviour does not change. The one thing to check is that no constructor already has a local or parameter called `async` that would clash. In BaseAssetLoader, `this.async = async` stays explicit. Because nothing functional changes, no new test is needed. The existing loaders should still build and load as before.